Every instrumented test class repeats the same three-line setUp preamble: reset the fake shop server, clear Firebase Remote Config defaults, and mark the tutorials as seen. The copies can drift apart, and adding a step means editing every class. Each test should start from one shared fresh-shop state.

Right now each test's @Before, ReportsTest's among them, calls Server.shop.reset(), then FirebaseRemoteConfig.getInstance().setDefaultsAsync(emptyMap()), then MainScreens.tutorialsSeen(). After that come class-specific steps such as marking the daily summary tutorial shown or adding a section. The same sequence appears in BillingTest, JournalTest, ProductsTest, AddTermsTest and others. I want one helper, MainScreens.newShop(), that does the shared reset. Each setUp then calls it and keeps only its own extra lines, so ReportsTest still calls AppPreferences(app).setDailySummaryTutorialShown() afterwards. The FirebaseRemoteConfig import then goes unused and can be removed from each test.

The order inside the helper should stay the same: reset the server first, clear the config defaults, then mark the tutorials seen. Tests that add sections right after setUp depend on the shop having been reset before they run. While I am doing this cleanup, AddTermsTest's private recursive shows() text search looks like a good candidate for a shared Screen.shows(). The existing tests passing unchanged is the check here, because they already exercise the common setup path.